Several shared static fields on the main MIDlet class have names that say nothing about what they hold. `score` actually holds the current sound volume, where 0 means sound is off, and `lastScore` holds the chosen volume level. `count` is the number of unlocked maps, and `tempCounter` is the map a new game starts on. `adShown` is really a portrait-orientation flag, and `appStarted` is misnamed too. Anyone reading the menu, options or game code is misled about what these values mean. Please give them accurate names without changing behaviour or the saved data format.

Right now `GameMIDlet` keeps several statics that other canvases read and write directly. In `constructorMainApp`, `score` defaults to 50 and `count` to 1. The startup code reads both back from the "AOT2" record store, record 1 and record 2, each stored as decimal text. If that read fails, it creates the two records from the defaults in that order. `Go(restart)` copies `score` into `lastScore` and sets `score` to 0 when `restart` is false. `OptionsCanvas` treats `score == 0` as sound off and draws the volume bar from `lastScore`. `MenuScreen` locks maps numbered above `count` and writes the chosen map into `tempCounter`. Every canvas sets `adShown` when its width is exactly 240 and then shows only a rotate prompt.

The problem is purely naming. The names look left over from some other purpose and no longer match how the fields are used. They actively mislead: "score" suggests gameplay points, not a volume of which 0 means muted. "adShown" suggests the ad screens, which also live in this class, rather than orientation. The comments repeat the misleading words, for example "Record 1 holds score". So I'll rename `score` to `volume`, `lastScore` to `volumeSetting`, `count` to `unlockedMaps`, `tempCounter` to `startMap` and `adShown` to `portrait`, and update the comments to match. `appStarted` becomes `multiTouch`. That field's current uses elsewhere still need a look to confirm the new name fits what it records.

I could add getters and setters, or group the settings into a small holder object. But the code everywhere touches these as plain package-visible statics, for example `GameMIDlet.portrait = true` in the canvases' constructors and `sizeChanged`. A straight rename keeps the change mechanical and reviewable and introduces no behaviour risk. Restructuring the access pattern would be a separate job.

The main thing that must not move is the persistence layout. The record store name "AOT2" stays, and so does the order of the `addRecord` calls, volume first and unlocked maps second. That order is what makes them IDs 1 and 2, and the reads and `OptionsCanvas`'s `setRecord` rely on those IDs. The stored text is unchanged, so existing saves keep loading. The local `coinValue` in the fallback path is another odd name. It is harmless, and I'll leave it unless it's worth tidying. The Javadoc on `Go` needs rewording so it describes volume being kept or zeroed rather than a score.

Java gives no safety net across files here beyond compilation. Every reference in `MenuScreen`, `OptionsCanvas` and `GameScreen` has to move together, including the `GameScreen` comment that says the opening story plays when the start map is 1. The same applies to any other canvas or helper that reads these statics. I'll search the project for each old identifier, including mentions inside comments, so nothing is left describing `tempCounter` or `adShown`. A full build will catch any missed code reference.

Testing should pin down unchanged behaviour. On a fresh install, records 1 and 2 hold "50" and "1". With an existing store, the saved volume and unlocked-map count are read back. Maps numbered above the unlocked count show "Locked" and can't be started. Choosing New Game sets the start map to 1. In the options screen, Off is shown when the volume is 0, and changing the volume while sound is on updates both values. A 240-pixel-wide screen shows only the rotate prompt and ignores menu key input.